In list screens built on the shared presenter list fragment, a failed load-more request leaves things wrong. The page counter stays advanced, so the next attempt skips a page. The adapter's load-more footer is never told the load failed, so it stays stuck. Separately, asking to scroll to the last item on an empty list should do nothing instead of scrolling to an invalid position.

Right now `showFailed` and `showError` both call `finishLoadMore` and `finishRefresh` on `mRefreshLayout`. When the failure comes from a load-more, `page` has probably already been incremented before the request went out, and nothing undoes that. The adapter is also never notified. So a retry asks for the next page, and the footer stays in its loading state. I will check `mAdapter.isLoading()` in both methods. If it is true, I decrement `page` and call `mAdapter.loadMoreFail()`. Keying on the adapter's loading flag, rather than on the refresh layout, limits the rollback to a real load-more. A pull-to-refresh failure then leaves `page` alone. I still need to confirm where `page` is incremented, so that the rollback matches it exactly once. In `showError` the rollback goes before the error-view branch so that every request code gets it.

In `showLastData`, `getItemCount() - 1` is -1 when the adapter has no items, and that gets passed to `smoothScrollToPosition`. I will guard it with `index >= 0`. Tests should cover several things. A load-more failure followed by a retry should request the same page. A refresh failure should leave `page` unchanged. `showLastData` on an empty adapter should not scroll.